WebTest drives the pull-to-refresh gesture on the genre songs list by hand, writing out the touch events inline. A new library test suite needs the same pull gesture on the local list. The gesture should be written once and shared by every test that pulls a list, so it cannot drift between suites.

Right now WebTest builds the pull itself. It walks a fixed sequence: ACTION_DOWN at y 10, two ACTION_MOVEs to 60 and 200, then ACTION_UP at 200, all at x 50. Each step goes through dispatchTouchEvent on prfSongGenres, and it calls idle() at the end. That is the only reason this file imports MotionEvent. The new library tests need the same gesture on prfLocal to check that songs added to the device show up after a refresh. Copying the loop into them would give two versions of one gesture.

So I am moving the loop, unchanged, into AppTestBase as a static pull(View) next to the other row and menu helpers. It keeps the idle() call. WebTest then just calls pull on prfSongGenres and drops the MotionEvent import. Its assertions should stay green afterwards: 23 songs, with "Light Fire 23" at row 22. That shows the shared gesture still triggers the refresh exactly as the inline one did.